Presenters, view models and controllers build their per-call disposable containers from an opaquely named type, `b_2`, imported from `rx` in some places and written as `sg.b_2` in others. The names hide that this is RxJava's CompositeDisposable. Callers should refer to it by its real name, consistently, so the code is readable and uses one type.

In AdsPresenter, the calls that fire an impression and map the ads profile each end by passing a fresh `b_2()` as the disposable container the use case's subscription goes into. That name is unclear. The DisposableBag alias describes the container as RxJava's CompositeDisposable, and DisposableHolder and the ExecutionContext alias also take `b_2`. So I want every caller to import `io.reactivex.disposables.CompositeDisposable` and construct it directly. Routing through a local alias would only keep the indirection.

This has to hold across the codebase. DisposableHolder's default field, the ExecutionContext typealias and the other presenters and controllers all change together, including those that wrote `sg.b_2()` fully qualified and need a new import. Nothing should behave differently as long as `b_2` really was CompositeDisposable, and that still needs a check. Mostly the test is that everything compiles with no `b_2` reference left, and that holders still clear their containers on dispose.